The view-binding classes call helpers with opaque single-letter names like Utils.a and Utils.b, so it is unclear whether a line finds a view, casts one, or checks its type. Readers should be able to see at a glance what each binding lookup does.

In AttachmentFragment_ViewBinding the constructor binds mAttachListViewer and mSwipTargetBounceLayout through Utils.a. Each call passes the source view, an id, a "field '…'" message and an expected class, so it is a required lookup with a type check. Other binding classes also call Utils.a with no class argument, as a plain required lookup, and use Utils.b to cast a view that was already found. Because one letter covers several different operations, nobody can read these classes with confidence. I am using descriptive helper names instead of adding comments beside every call. When a class argument is passed, the call becomes findRequiredViewAsType. Without one it becomes findRequiredView, and the cast becomes castView.

Only the names change. The ids, the "field 'mAttachListViewer'" and "field 'mSwipTargetBounceLayout'" messages, and the target classes SuperRefreshRecyclerView and NestedScrollLayout all stay as they are, and the other binding classes get the same new names. The Utils class probably has to expose these names, and I still need to check that. Every caller has to move at once. A test should confirm that a missing id still fails with the same field message, and that a view of the wrong type is still rejected.